The voting tab tests press buttons by firing their click handlers directly. A control that is hidden, zero-sized, covered, or on a pager page that is not on screen still "works" in the tests, so they pass while a real user could not reach that control. I want these tests to tap controls where they actually appear on a phone-sized screen, so an unreachable control fails the test. The tests should also cover more of what users see: the vote-buying screen and its back button from the profile, the check mark on a picked language, and no vote button on a song page when signed out.

Today the test drives the profile, vote and edit buttons through performClick on the found view. That invokes the listener whatever the view's state is: it can be GONE, have no size, sit under another view, or belong to a ViewPager page that was never scrolled into place. The test checks our handlers but not that a user can reach them. The language picker is worse. It clicks the row's item_layout directly and then leaves through main.onBackPressed instead of the screen's own back button, so it never checks that the button shows or works.

The project already has a Tappable helper in the view package. I'll route these presses through it by way of a small tap method in the test. My understanding is that it probably delivers the touch where the control sits on screen instead of calling the listener, but I still need to check exactly what it looks at. Either way it only means something if the views have real bounds. Robolectric's default graphics give views no real size or position. So the class gets GraphicsMode NATIVE and a fixed device qualifier, w480dp-h800dp-mdpi, which at mdpi gives a 480 by 800 pixel screen.

Even with layout in place, the ViewPager only scrolls to its current page as it draws, so a page the test has just selected can still be off to one side. I'll add a settle step. It idles the main looper for one second so posted work and short animations finish, then draws the decor view into a 480 by 800 ARGB bitmap to push a frame through. The tap method settles before and after each press, so the control is in place when touched and the result has landed before the next waitFor. openVotingTab also settles once after instantiating the voting page, so the song list's page is drawn and scrolled into place before the test starts looking at rows.

I'm not converting every press. The language_layout row and the song item in openSong stay as performClick for now. The buttons that matter for what the user sees move to tap: edit, exit_profile, btn_vote and the language back button. If a converted press stops working, that points at a real layout problem, not at the test.

New assertions fill gaps the old approach could not catch. The profile test now opens pay_votes, waits for BuyingVotesFragment with a view, taps btn_back, and expects the ProfileFragment again before signing out. The signed-out comments test asserts btn_vote is not shown, using isShown so any hidden ancestor counts too. The language test taps the first child of list_languages as a user would and asserts its img_success is shown. It then leaves through btn_back and not through onBackPressed.

Edge cases: the one-second idle must be enough for the pager scroll and fragment transitions. If something animates longer, waitFor still covers it after the tap. The bitmap size matches the qualifier so nothing is clipped at draw time. Tests that already used onBackPressed for other flows, such as leaving the comments page, keep doing so. Those check back-stack behaviour rather than a visible control. No production code needs to change for this. If a tap now misses a control, it is the screen that needs fixing.